The base activity's AdMob code talks to Google Play services ads through unclear single-letter classes and methods (a listener base called `a_2`, an interstitial typed as `d`, banner size `c.g`, requests built via `b_2.a_2().a()`). This is unreadable, and it is hard to tell which callback refreshes the highlight cache. The same calls should read through the library's public API: `AdListener`, `InterstitialAd`, `AdRequest.Builder` and `AdSize.BANNER`, with its standard method names. Banner loading, interstitial loading and showing, and the cache side effects on close and on load failure must behave exactly as they do now.

Today `AdMobListener` extends `com.google.android.gms.ads.a_2` and overrides `a()`, `b()`, `c()` and `a(int)`. From the bodies I can tell what each one is. `a()` posts a runnable to the UI thread that calls `adMobInterstitial.b()` when the interstitial is non-null and `a()` reports true, so it is the loaded callback with `isLoaded`/`show`. `b()` sets `HighlightCache` loading and increments the refresh count, so it is the close callback. `c()` only calls super, which makes it the open callback. `a(int)` takes an error code and sets loading, so it is the failure callback. The class comment says two callbacks mark the cache as loading and one also advances the refresh count, and that matches close and failure.

I am rewriting against the named API instead of leaving the current names in place. With the current names, nobody can check which override fires when, and one wrong guess would tie the refresh count to the wrong event. The named forms are `AdListener` with `onAdLoaded`, `onAdClosed`, `onAdOpened` and `onAdFailedToLoad(int)`. The interstitial field becomes `InterstitialAd`, the banner size becomes `AdSize.BANNER`, and requests come from `new AdRequest.Builder().build()`. These are what the library documents, and they are also what `LiveFootballActivity` switches to. Using one vocabulary across the activities matters, because that subclass uses the same ad classes.

Mapping each callback correctly is the main risk. I have to keep the increment of the refresh count on `onAdClosed` only, and not move it to `onAdOpened`. `onAdFailedToLoad` should set loading without incrementing. The loaded handler keeps its `runOnUiThread` wrapper and its null check plus `isLoaded()` check before `show()`, so a callback that arrives late or off the main thread still behaves as before. In `loadAdMobInterstitial`, the interstitial and its ad unit id (`setAdUnitId`) are still created only when the field is null. Every call still attaches a fresh listener through `setAdListener` and then calls `loadAd`. On the banner side, the order stays the same: unit id, then size, then `loadAd`.

Beyond this file, `LiveFootballActivity` needs the same renames for its banner, its interstitial and its anonymous listeners, including the 3000 ms delayed `show()`. Other activities or fragments that touch `adMobInterstitial` or `adMobBanner` probably need the same treatment, and I should search the project for any remaining single-letter calls into the ads package. The imports here gain `AdListener`, `AdRequest`, `AdSize` and `InterstitialAd`.

A test should pin down the listener's side effects. Firing `onAdClosed` should leave `HighlightCache` loading with the refresh count up by one. `onAdFailedToLoad` should set loading without changing the count. `onAdOpened` should change neither. `onAdLoaded` should call `show()` only when the interstitial reports it is loaded. A build against the Play services ads library is the first check, since any mismatched name fails to compile.